Screens that observe loading, success and error states build their callback holders from several differently named types. Observers and helpers are moving to one shared holder type. The contacts screen should use that type too, so it keeps compiling and behaves exactly as it does today.

This fragment builds two `ResourceCallbacks<List<ContactGroup>>` holders. One is for the full contact load, and only that load drives the progress controller when one exists. The other is for the filtered search results, which get a `ShowErrorHandler` and the filtered-contacts success handler. The observers these holders are passed to, such as `ContactsResourceObserver`, now take `BannerHolder<T>` as their parameter. Other screens (loyalty, ATM, KYC, summary fields) are switching their `ResourceCallbacks` instances to it as well. So this file has to construct the same type, or the types no longer match.

A typealias from the old name would be smaller, but it would keep two names for one concept, and that split is what is being cleaned up. The `errorHandlers` and `successHandlers` lists this fragment uses still need to exist on the new type. I also need to check whether an import has to change. Behaviour must stay the same. A test should confirm that search errors still show on screen, that the full load still registers no error handler, and that progress still tracks only the full load.